The admin permission nodes that let staff bypass pet protections are typed as raw strings wherever they are checked: "bestbuds.admin.rename", "bestbuds.admin.hurt", "bestbuds.admin.leash", "bestbuds.admin.ride", and the release and transfer nodes in the pet actions. A typo in any of these silently breaks an override, and nothing lists every node the plugin checks. I want all of these nodes defined and referenced from one place, so they stay consistent and are easy to review and document. The node strings server owners grant must not change.

Right now AntiGriefModule checks literal strings in four places. The rename handler and the hurt handler each cancel the event unless the player owns the pet, holds the matching admin node, or passes isAllowed. The leash check returns false early for the owner or an admin holder. The ride handler follows the same three-way test as rename. ReleaseAction and TransferAction do the same in canExecute, using owner or admin node. Every node is spelled out again at each call site, so a misspelling would only show up when an admin finds the override does nothing.

I'll move these into a single Permissions object in ch.lannoza.bestbuds and point each check at a named constant: RENAME_OTHERS, HURT_OTHERS, LEASH_OTHERS, RIDE_OTHERS, RELEASE and TRANSFER. An object of string constants is simpler here than an enum or a wrapper around hasPermission. The Bukkit call takes a string anyway, and keeping the call sites as plain hasPermission calls keeps the owner/permission/whitelist logic easy to read. The logic itself doesn't change. Only where the node text lives changes.

The main risk is the values. Each constant has to hold exactly the string it replaces, or existing permission setups on servers stop working. The plugin descriptor probably declares these nodes too, and it still needs a check so it matches. A useful test asserts each constant's exact value, for example that RENAME_OTHERS equals "bestbuds.admin.rename". It should also confirm that a non-owner holding the node can still rename, hurt, leash, ride, release and transfer another player's pet.